Framework values in the Android glue code are written as raw strings and magic numbers, such as "input_method" for the input method service. The value is hidden and the compiler cannot check it. Each one should use the named framework constant, with behaviour left exactly as it is.

This runnable hides the virtual keyboard. When VirtualKeyboardHandler.keyboardDialog is set, it asks keyboardDialog.app for the system service "input_method" and casts the result to InputMethodManager. It acts only if the manager and the dialog's input are non-null, and it clears the dialog reference either way. The literal works, because Context.INPUT_METHOD_SERVICE holds that same string. But a mistyped literal would fail silently: the lookup would return null and the keyboard would just stay up.

I replace the literal with Context.INPUT_METHOD_SERVICE and add the Context import. The null check and the clearing order stay as they are. This is the same cleanup I'm making elsewhere: clipboard, location, wifi, RelativeLayout rules, SDK version codes, PERMISSION_GRANTED and the dialog theme. A test only needs to pin down that hiding the keyboard still dismisses the dialog and still clears the reference when the manager or input is null.